Text inside shapes ignores the rotation given on the text body's bodyPr (the rot attribute). The shape geometry turns, but the text is laid out and drawn unrotated, so rotated labels, callouts and text boxes look wrong next to what the authoring application shows. Shapes that rotate only their text, and not the shape itself, show no rotation at all. The text body's rotation should be carried through to the text block so the text can be drawn turned about the centre of the shape, and no rotation should apply when the attribute is absent.

Right now applyBodyProperties reads bodyPr into a BlockStyle. It always sets the four insets, falling back to the defaults when the attributes are absent, and sets the anchor only when the attribute is present, along with the font scale and line spacing reduction. Its doc comment says outright that the text rotation (rot) is not applied. The method already reads a rot value alongside the other properties, but nothing stores it. So by the time layout sees the BlockStyle, the rotation is gone, and no renderer can honour it.

The block style is the right place for this value. It already travels with the text body through layout, and it already holds per-body settings like verticalAlign and the font scale multiplier. I'm giving BlockStyle a float rotation field in degrees, defaulting to 0f and documented as being about the centre of the shape. In applyBodyProperties I'll assign it unconditionally from rotationToDegrees(rot), next to the insets. I need to confirm that rotationToDegrees handles the bodyPr unit the same way it handles the xfrm rotation, and that rot really comes out as 0 when the attribute is missing. Setting the field every time means a style reused from a placeholder or master can't keep a stale angle. When bodyNode is null the method returns early, and the field keeps its 0f default, which is the correct "no rotation" result. I'm updating the doc comment to say that rotation is now assigned, with 0 as the fallback.

The shape-state type in this file now has to be called TablePageRenderer, and its text body setter is setTableRenderer. That is a rename made across the project, and the name is unclear for what the class holds. Here it only means updating convertShape, computeShapeBounds and the picture path in step with it, and the doc comment on convertShape. None of those call sites changes behaviour. The text transform in convertShape still depends on computeShapeBounds running first, as its comment says.

Storing the angle is only half the work. The code that draws the text block still needs a look to make sure it reads BlockStyle.rotation and rotates around the shape's centre, and does not simply stack this angle on top of the shape's own xfrm rotation. A test should check three things. A bodyPr with a rot value gives the expected degrees in the BlockStyle. A bodyPr without rot gives exactly 0. A style that already carries a non-zero angle is reset by a body that has no rot.